The in-app web page crashes when a link uses a scheme it does not load itself and no installed app can open that link. Such a link should simply do nothing, and the page should stay open.

In the WebViewClient's URL-override callback in SupH5Activity, links whose scheme passes isAllowedScheme are loaded in the WebView. Every other link is handed to startActivity with an ACTION_VIEW intent for request.getUrl(). If no installed app claims that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebView callback and the process crashes. This happens easily with app-specific deep-link schemes when the target app is not installed.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The callback still returns true, so the WebView does not try to load the unsupported scheme itself. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, and catching the exception covers the same case directly. A test should fire an unhandled scheme with no matching app and confirm that the activity survives and the page is unchanged.